Logging out from the side menu does not really sign the driver out. The stored session is dropped, but the app stays on the open screens, and those screens still hold the signed-in user. The "is registered" flag and the app's in-memory copy of the tokens also survive, so the map still treats the driver as registered. Deleting the account from the profile screen has the same problem. After either action the app should start over at its launcher screen with nothing of the old session left, reach the map signed out, and offer login in the menu.

Today AppUtil.logout clears the secure "prefs" entries, the accident draft and DriverSetting.instance, and that is all it does. It does not touch the "is registered" key in "shared prefs", and it leaves MyApp.appSettings, which holds a copy of the tokens, as it is. It also does not navigate anywhere. Any MainActivity that is still open keeps `registered` set to true and keeps a `user` that has an auth token. Logout and account reset both end up here, so both leave a half-signed-in app behind.

I will make logout remove the "is registered" key, clear MyApp.appSettings, and then start the package's launch intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That clears the task, so no old screen survives holding the user. I could instead finish activities one at a time or jump straight to MainActivity. The launcher is the better target because it is the app's normal entry point, and it probably redoes whatever start-up work the map depends on before handing on to it. I start it from the application context, not the activity, because BaseActivity.startActivity attaches the current user to the intent, which would carry the old session into the new task. `user` may be null, and the session is cleared either way. Language and the other "shared prefs" values stay. I will update the javadoc to say all of this.

For tests, the check that the app really started over belongs in one shared helper in DrawerTest, so that ProfileUpdateTest can reuse it after the account is deleted. The helper first asserts that the next started intent's component matches the launch intent's component. It then launches that intent and waits up to 20000 ms for whatever the launcher starts next, and launches that as MainActivity. On that MainActivity it asserts that `registered` is false, `user.getAuthToken()` is null and MyApp.appSettings.registered is null. Last, it checks that tapping item_login leads to OnBoardingActivity. Driving through the real launcher, rather than only checking that preferences were cleared, is what proves that a fresh screen comes up signed out.

The drawer test signs in as seed driver "2201", taps item_logout, and confirms with tv_yes in the latest dialog before calling the helper. In ProfileUpdateTest, the reset test is renamed so its name says the app is left signed out. After the deletion dialog appears, it clicks closeBtn, asserts that the profile screen is finishing, and then calls the same helper. The test runner also needs the launcher declared in the manifest, so that getLaunchIntentForPackage returns an intent under Robolectric. That still needs a look.